FlutterSurfaceActivity reports page timing stats on every onResume. Coming back to the activity after backgrounding, or after returning from another screen, sends another report. Its total is measured from the original PageTimingStats.timeStamp, so each extra report carries an ever-larger, meaningless total. The startup timing should be reported once per activity instance, on the first resume only, so the metrics reflect actual page open time.

Right now onResume, after calling super.onResume(), computes PageTimingStats.totalTime as the current time minus PageTimingStats.timeStamp. It logs that value and calls PageTimingStats.report with the app start, activity create, engine ready and total times. The existing comment says outright that this happens on every resume against the same timeStamp. A user who backgrounds the app for a minute therefore produces a second report whose total includes that minute. That pollutes whatever consumes the report. The fix is to guard the block with a per-instance boolean that flips on the first resume.

I could reset timeStamp after reporting instead, but the later totals would still be meaningless as page-open timings. The other fields would also be stale, so suppressing repeats is cleaner. The guard is an instance field rather than something static on PageTimingStats, so a fresh activity instance reports again. That seems right, but it also means a configuration-change recreation would report again. That case probably deserves a look, since timeStamp may not have been refreshed. The early-return path before super.onResume() is left as is, and the delayed placeholder removal still runs on every resume that gets past that early return. A test should resume the activity twice and assert that report is called exactly once. It should also check that a new instance reports again.